Tapping media in the moments feed has to open the right viewer: a picture opens the picture selector's full-screen preview, and a video opens its player. The picture selector appears to need an image loader to show anything. The feed preview and the logo gallery picker in the upload view don't supply one today, so they probably can't display images. Both should show their images, and a test should cover the feed taps.

Right now `MutualViewHolder` builds the preview with `PictureSelector.create(activity).themeStyle(R.style.picture_default_style).openExternalPreview(position, …)`. `UploadLogoView` opens the gallery from three places, each for an activity or a fragment, with `openGallery(PictureMimeType.ofImage()).maxSelectNum(1).previewImage(true).forResult(18)`. None of these chains sets an image engine, and the picker probably relies on the caller for image loading. I'll add `.imageEngine(GlideImageEngine)` to every one of those builder chains. The code already configures each call through its own builder, so setting the engine per call keeps them consistent. Every call site has to get it, including both the activity and the fragment branch in each `UploadLogoView` listener, or one path stays broken.

The test in `MomentTest` opens the feed. The first row (m5) has one picture: clicking child 0 of its `pictureGridView` should start `PictureExternalPreviewActivity`. The last item (m7) is a video. After scrolling to position 2, the test clicks the first child of the first grid cell, which is itself a `ViewGroup`, and expects `PictureVideoPlayActivity`. The picker ignores a second tap within its double-tap time, so the test has to wait about a second between the two clicks, or the second tap is dropped. Checking `nextStartedActivity` by class name pins down which viewer each tap opens.